The tab styling helper builds its pill views by reaching into the tab objects' internal fields, which have unclear short names, instead of using the tab's public text and custom-view accessors. That is fragile and hard to read. It should use the public accessors instead. Other screens also need a short, plainly named way to style a tab strip.

Right now applyTabIndicator loops over the TabLayout's tabs. For each tab it reads the label from a field called `b`. It inflates a pill and colours it selected only for index 0. It then installs the pill by assigning field `e` and calling `c()`. None of those names say what they do, and they depend on TabLayout.Tab internals that are not part of its contract. I'll read the label with getText() and install the pill with setCustomView(pill). The public setter both stores the view and refreshes the tab, so the separate refresh call goes away. The getText() result is still passed to toString(), so the tab setup that runs before this probably needs a check that every tab has text.

I'm also adding a static apply(TabLayout, String) that forwards to applyTabIndicator. Callers in the other changed screens can then use one short entry point. Those call sites still need checking. A test should style a TabLayout with a few labelled tabs and check three things: each tab ends up with a custom view whose text matches its label, only the first tab gets the selected colour, and the rest get colorUnselectedTab.